The WDT weather screens forget everything when the app restarts. The chosen forecast location, the user's list of saved places and their order, and the radar options are all lost. Those options are the base layer, overlay group, overlay transparency, legend on or off, and satellite or road map. The device's last known position is lost too. Users have to set these up again every time. These choices should persist across launches like the existing weather-units mode does. The location screen and the radar settings screen can then read and change them, and the radar can pick them up when it resumes.

Today the WDT part of the settings class stores only one thing: getWDTWeatherUnitsMode reads an int from the default SharedPreferences. The new location screen (WDTForecastLocationActivity) reads the selected location when it is created. The radar settings screen (WDTRadarSettingsActivity) writes each option as it changes. The test helper clears the selected and added locations before each run. None of them has a setting to talk to yet, so all of that state lives only in memory. I want the settings class to own these values, next to the units mode, using the same preferences instance.

The simple values map directly onto preference types. Transparency is an int percent, base layer and overlay are strings, and legend and satellite map are booleans. Their defaults should come from constants on WDTRadarFragment (DEFAULT_TRANSPARENCY, DEFAULT_BASE_LAYER, DEFAULT_OVERLAY, DEFAULT_SHOW_LEGEND), so the fragment and the stored defaults can't drift apart. The satellite flag keeps the accessor name isWDTRMapTypeGPS, whose meaning is unclear. Its key and javadoc say plainly that true means satellite rather than road map. The last known position is two doubles, and putFloat would throw away precision. So I store each coordinate as a long through Double.doubleToLongBits and read it back with longBitsToDouble. Whether the latitude key is present tells me if a position was ever saved, and null comes back otherwise.

Locations are the harder part. A WDTLocation is a small object with a view type, and it isn't a preference primitive. I could add a database table or Java serialization, but both are heavier than needed and fragile across class changes. A small JSON object per location, stored as a string, is enough. The selected location is one object, and the added locations are a JSONArray, which keeps their order. Each entry records the type name, the display name and the country. Only for the LOCATION type does it also record lat/lon, taken from getLocationCoordinates. On read, a LOCATION entry is rebuilt through a WDTForecastCity and the WDTLocation(city) constructor, the same way the test helper builds places. Other view types are rebuilt with WDTLocation(context, type) and then given their stored name and country, because their position isn't fixed.

On edge cases, passing null to setWDTSelectedLocation stores a null string, which clears the key. The getter then returns null, and the test setup relies on that. A missing or unreadable JSON string yields null for the selected location and an empty list for the added ones, rather than an exception that would break the screens. An entry with no type falls back to LOCATION. The added-locations getter builds a new list on each call, so callers can change it freely and must save it back explicitly. Writing JSON with only known keys and values shouldn't fail. If it does, I'd rather surface it as an IllegalStateException than save a half-written entry.

Beyond this class, the radar fragment needs the default and layer constants and should apply the stored options in onResume. The location screen and its manager fragment have to save selection and list changes here. Wherever the device's position is obtained should call setLastLocation. All of that still needs a look as I wire it up.

Tests should check a round trip for a LOCATION entry: name, country and coordinates survive. They should check that the added-locations order is kept, that setting null or an empty list really clears state between tests, and that the radar options return their fragment defaults before anything is set. For the last location, a position should read back bit-identical, and a fresh install should return null.